Several activities in the app compare HTTP response codes and Android API levels against bare numbers. They check the response against 200 to pick the error stream or the input stream. They check the SDK version against 16 before choosing setBackgroundDrawable or setBackground, and one gates runtime permission requests on 23. A reader has to know or look up what each number means, and static analysis flags them as magic numbers. The checks should state their meaning directly, using the platform's named values. Behaviour must stay exactly the same: same branches taken, same streams read, same backgrounds set.

In this activity, four network tasks call con.getResponseCode() and use the error stream for anything other than 200, otherwise the input stream. The card adapter checks Build.VERSION.SDK_INT < 16 and uses setBackgroundDrawable on older devices and setBackground from API 16 on. The comments already explain these numbers as "non-200" and "only from API 16", which shows the literals need explaining. I want the code to say what it means.

The platform already has names for these values. HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping them in is a pure rename and every comparison and branch stays as it is. I could add local constants in the class, but they would copy values the SDK already defines, and the same pattern repeats in other activities. Using the SDK names keeps every file consistent without any shared helper. The same change goes into the other activities with these checks: the "Cerrado" background check, the RECORD_AUDIO permission gate at 23, which becomes Build.VERSION_CODES.M, and the llenarArr and ListaPagos response checks. HttpURLConnection is probably imported already in each file, since con is used as one, but each file's imports still need a look.

Nothing changes at runtime, so edge cases stay as they are. A non-200 body still goes to llenarArr. A null error stream still throws, and the task still returns "". I am deliberately not touching that behaviour. A test only needs to pin down that each branch still splits at the same value: a 200 response reads the input stream and any other code reads the error stream, and the drawable call switches at API 16. A build and lint pass that finds no magic numbers left in these checks is the practical confirmation.